On the audio player screen, recreating the activity (after rotation, for example) goes wrong in three ways. The auto-play track from the launching intent starts again, although the user may have moved on. The track list is empty until the playlist is reloaded. Loading info for an asset track in that gap can crash because the playlist is still null. A third problem appears when the screen stops before the service connection finishes: the pending bind is left in place. A recreated screen should keep current playback, show the known list at once, and always release its bind.

At the moment, onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track probably restarts once the service and playlist are ready. The fix is to read the extra only when savedInstanceState is null. A recreated screen then keeps autoPlayTrack at whatever it starts as, and autoPlayPending is still cleared to false.

The playlist is only filled by the manager's broadcast. When savedInstanceState is not null, the expandable check is skipped and the list shows nothing until that broadcast arrives. I plan to take Audio456906_PlaylistManager.getLoadedPlaylist() right there and call refreshPlaylistAdapter() if it returns a list, so the previous list stays on screen until the new one replaces it. The asset track-info task uses playlist.folder directly. In that window it can hit a null playlist, so the task should use the manager's list as a fallback and pass a null folder if neither list exists. The existing folder check already treats null or empty as "use the URI alone".

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection stays registered, and it may connect after the screen is gone. Checking serviceBound || serviceBinding releases the bind in both cases and resets both flags. Sibling audio activities need the same three changes. Tests should cover a recreated screen not replaying the track, the list showing straight away, asset info working with a null playlist, and a stop during a pending bind releasing it.